Screens register and unregister their local broadcast receivers through in-house LocalBroadcastHelper wrappers, and these live in two separate packages (broadcast and localbroadcast). Receivers such as the fatigue-detection screen's ftgReceiver should use the standard AndroidX local broadcast mechanism, so every sender and receiver in the app shares one dependable bus.

FtgDetectActivity registers ftgReceiver for "bbc_disconnected_device_success" and "ftg_read_operate" through LocalBroadcastHelper.getInstance(activity), and it unregisters the receiver in onDestroy after stopDetect(). Other screens do the same: BPSettingActivity, MusicActivityDemo, the PTT activity, AIFunctionActivity and AIQAFragment use broadcast.LocalBroadcastHelper, while QuickQRCodeSettingActivity imports localbroadcast.LocalBroadcastHelper. With two wrappers, a sender and a receiver could end up on different registries. Whether they actually do is unclear and probably depends on how each wrapper is built. I am not going to reconcile the wrappers. I will move every call site to androidx LocalBroadcastManager, whose getInstance and registerReceiver/unregisterReceiver calls match the current ones, so each change is only an import and a call.

LocalBroadcastManager keys its singleton on the application context. That means AIQAFragment, which registers with context and unregisters with detachedContext, still reaches the same instance. The code that sends these actions also has to move to LocalBroadcastManager, or receivers will stop hearing it, so the sending sites still need a look. The androidx.localbroadcastmanager dependency must be declared in the build. A test should confirm that a "bbc_disconnected_device_success" broadcast sent through LocalBroadcastManager reaches ftgReceiver, and that nothing is delivered after onDestroy.